Table columns in forms cannot show long text over several lines. Text and generic columns always render on a single line, so long entries get cut off in their cells. Columns that a form has switched off can also still be edited in the table. Long text should wrap in a cell when its column spec asks for it, and a disabled column should not accept edits.

FormTableModel builds a renderer for each column. For text-valued columns it creates a TextCellEditor, and in the default branch a GenericCellEditor. Both are given a literal false in the position that probably controls wrapping, so no column can ever wrap, whatever its spec says. The column specs now carry a wrapping flag on TextColumnSpec. I want that flag to reach the editors. In the text branch, tsp is not necessarily a TextColumnSpec, so I check it with instanceof and default to false otherwise. In the default branch, the existing code already casts value.getSpec() to TextColumnSpec, so I can call isWrapping directly there. I would rather read the flag from the spec than add a separate per-column setting to the model, because the spec is already where alignment and text format come from.

For editing, isCellEditable currently decides from the cell's value and its row. I put a check on owner.form.isColumnEnabled(ci) before any of that, so a disabled column returns false even for an empty cell, which is otherwise editable in any row. I still need to confirm that the form type behind owner.form actually offers isColumnEnabled and maps ci correctly. A test should check that a wrapping spec gives a wrapping editor, and that a disabled column is not editable even when its cell is empty.